The parser that turns the "serviceResult" JSON array into FuwuBean objects uses leftover local names such as noticeList, notice and object2. These names describe a different model and make the code misleading to read and maintain. The locals should be renamed to match what they actually hold, while parsing results stay exactly the same. The LotteryBath parser gets the same cleanup.

In FuwuBean.parses, the list of parsed beans is called noticeList and each element is called notice. These names were probably carried over from a notice parser. The JSON element is called object2, yet there is no object1 anywhere. Behaviour is fine. It reads "serviceResult" and builds a FuwuBean per entry, filling PUBLISHDATE, SERVICESENDSTITLE and SERVICESENDSUUID through optString, and returns the list as an Object. The names are the only problem. I'll rename them to beanList, bean and object, and I'll rename dowList and dow in LotteryBath.parse to lotteryList and lottery so both parsers read consistently.

This is purely local renaming. The signature, the Object return type, the null-array behaviour and the field mapping stay as they are. It is tempting to add a null check on jsonArray as LotteryBath has, but that is a behaviour change and belongs in its own piece of work. A test should confirm that a sample "serviceResult" payload still produces the same beans in the same order, and that missing keys still come back as empty strings.